On the pause screen between exercises, pausing and then resuming the countdown can leave more than one timer running. After a resume, the screen may tick twice, announce the same thing twice, and finish or move on early. Only one countdown should be active at any moment, so that resuming picks up cleanly from the remaining time and the screen closes exactly once.

In onCreate the activity starts an anonymous CountDownTimer for duration * 1000 ms with a 100 ms interval and keeps no reference to it. The resume click handler then creates a second anonymous timer from timeRemaining. Pausing only sets flags such as isPaused and isCanceled, which onTick checks, so the first timer keeps running. It will still reach onFinish, which calls overridePendingTransition and finishAffinity, and so does every timer a later resume creates. Because nothing holds these timers, none of them can be stopped.

I'll add a countDownTimer field to the activity. Both places that create a timer will assign to it, and the resume path will cancel any existing timer before making a new one. I considered just adding more flag checks inside onFinish, but the flags get reset on resume (isCanceled = false), so an old timer would still act. Cancelling the previous instance is more direct. The pause handler and buttonClose probably should cancel countDownTimer too, and so should onDestroy, and those still need a look. A test should pause and resume several times, then check that onFinish runs once and the remaining time is not counted down twice.